The shop screen tests each carry their own copies of the same user-level moves: finding the activity a screen just started and building it, typing into a form field, clicking a list row, accepting a confirm dialog. They also share these moves through a common screen-test base class that mixes them with shop request setup. The address list test is one example. The repeated code drifts between test classes, hides what each test does, and ties every screen test to the shop base. The wanted outcome is that the address test reads as a plain sequence of user actions built on shared helpers, with no behaviour change.

Right now AddressActivityTest extends ShopScreens. Its editor() helper pulls the next started intent off the list with shadowOf, checks that the component is AddressEditActivity, and builds that activity with Robolectric. It also keeps a private static type() that casts to EditText and sets the text. The row taps call click(rows, n), and the delete confirmation calls accept(). Both probably come from ShopScreens. OrderDetailActivityTest and BookShoppingTest repeat the same "get next started intent, assert its class, build it" steps in their own words.

The cause is that no testing package splits user gestures from backend setup. I'm moving the gestures into a Screens utility and the dialog handling into a Dialogs utility. Shop data calls like addresses() go into ShopRequests, and the signed-in backend fixture becomes BackendTest. Tests then import only what they use. I prefer static imports over a deeper base class. Inheritance is what coupled everything to ShopScreens in the first place, and a flat set of functions lets order, address and book tests mix just the pieces they need.

In this file, editor() becomes openStarted(list, AddressEditActivity.class). The local type() goes away in favour of Screens.type. click becomes tapRow, and accept() becomes tapButton("确定"), which names the button the user actually presses. text, texts, row, tap and pick also come from the new helpers. The class switches to extend BackendTest, and the imports of shadowOf, Intent and EditText are no longer needed. The rest of the test, including the assertions on toasts, names and addresses(), reads the same.

There are edge cases to handle. openStarted has to keep the old assertion that the started component is the expected class, or a wrong screen would be built silently. tapRow has to account for list header views, since PullToRefreshListView wraps its adapter. The row indices 1 and 2 used here depend on the same offset the old click used, so the new helper needs to treat positions the same way or the test will tap the wrong address. Screens.tap is documented as failing when the tap does nothing, which is stricter than before, and a view without a listener will now surface as a failure. tapButton should fail clearly when no dialog button carries the text "确定".

Other files have to change too. OrderDetailActivityTest and BookShoppingTest move to BackendTest with the same helpers. In the order test, signIn now takes a second argument and orderCart becomes buildCartOrder, so their call sites need updating. ShopScreens probably can then be retired, which is worth checking across the project. The address test itself is the check: adding, editing, setting the default and deleting must still produce the same toasts and data, and that confirms the helpers behave like the code they replace.